Files shared into the app get wrong display names in two cases. For a primary external-storage document, the name is the whole path below the volume root, not just the file name. For a MIME type with no known extension, the generated name ends in ".null". Names should be just the file's last segment, with no bogus extension.

In the primary-volume branch, after splitting the document id, I take fileParts[1] as the name. That value is the whole relative path, such as a folder plus the file, so it is wrong as a display name even though it is right for building the path. I keep the full fileParts[1] when joining it with Environment.getExternalStorageDirectory(), so the File and its length stay as they are. I only derive name with substringAfterLast('/'). When the id has no slash, that returns the whole string, which is what I want.

In the fallback naming, getExtensionFromMimeType can return null. The string template then writes the literal "null" after the dot. Rather than swapping in a made-up extension, I leave the dot off when ext is null, so the name is just prefix_millis. The cache-file lookup uses that name, so it follows along. I also fix the comments that describe the old behavior. Tests should check that a nested primary id gives just the last segment while the path stays the same, and that an unknown MIME type gives a name with no ".null".